Error logging in WebLink, and in the sibling operation classes such as CamLink, PB1, PB2Light, ValTxt, StepSwitch and Dimming, passes a bare 4 as the severity to Util.log. Readers have to know that 4 means error. The severity should be named so the intent is plain and stays consistent with the platform's status codes.

Right now WebLink calls Util.log(4, …) in two places. One is when reading the saved cross reference from the clipboard fails with an IOException. The other is when loading the template fails. The literal 4 matches IStatus.ERROR in Eclipse's runtime, which is what it is meant to mean, but nothing in the code says so. The same pattern is repeated across the other operation classes. I want each call to use IStatus.ERROR by name, without changing the behaviour. The value is the same, so the control flow stays the same: the clipboard catch block still returns null, and the cleanup in the finally and the zin.close() both remain.

I could add a local constant or a wrapper such as Util.logError. But IStatus.ERROR is already the platform's vocabulary, so using it directly is simplest. It also gives the same spelling in every class. Wherever IStatus is not yet imported, it has to be added, as ValTxt, PB1 and StepSwitch need. WebLink probably needs that check too. Since nothing functional changes, compiling is the main test. A grep should confirm that no Util.log(4 calls remain.